Opening a group currently shows an empty screen. The activity inflates the shared target layout and clears the toolbar title, but it never shows the group's name or description and never shows the group's timeline. Users who tap a group expect to see which group they are in, what it is about, and the messages posted in it. The group screen should show the group's name and description in the header above that group's timeline, in line with how a user's profile shows the name and job above their timeline.

Right now GroupActivity only sets the activity_target layout and nulls the toolbar title. The network and group EIDs it receives through getStartIntent under "NETWORK_EID" and "GROUP_EID" are never read, so nothing is loaded. I'm turning the two raw keys into private constants so the writer in getStartIntent and the reader in onCreate cannot drift apart. Then I pull both extras out and load the group from them.

I'll inject GroupRepository with AndroidInjection before super.onCreate, and the activity probably still needs registering in the Dagger activity bindings. For the data I'll use the callback-based getGroup. The user profile screen can use GetUserUseCase's observeUser stream instead, but I don't want to add an Rx wrapper just for this. Since the callback can arrive after the activity is gone, both the success and error branches check isDestroyed before touching views or calling ErrorHandler.handleError. I make targetHeaderLayout visible up front, and on success I fill targetTitleTextView and targetSubtitleTextView with the group's name and description. The toolbar title no longer needs clearing here. I should still check what the layout shows in the toolbar by default.

The timeline is TimelineFragment.getGroupTimelineInstance(groupEid), added to targetContainer only when savedInstanceState is null, so a rotation doesn't stack a second fragment. A test should check three things: the header shows the name and description after getGroup succeeds, exactly one timeline fragment exists after recreation, and a callback that arrives after destroy touches nothing. An empty description probably just leaves the subtitle blank, which seems acceptable.